A few explanatory comments in the game board code run past the line-length limit the rest of the file keeps to. These are the notes on the bounds of the upright rotations of two shapes, on the straight vertical piece at row 2, col 9, and on clamping shapeBottom to rows - 1. They are awkward to read in narrower editors and side-by-side views, and a style check would probably flag them. Please bring these comments within the limit without changing their wording or meaning. Game behaviour must stay exactly the same.

Three of the comments in question sit inside the rotation handling of GameBoard. One is the rotation 3 note that lists cells (r,c), (r-1,c), (r,c-1), (r+1,c-1) and gives bounds of rows r-1 to r+1 and columns c-1 to c. Another is the rotation 1 note for the form mirrored from shape 1, with its row 2, col 5 example. A third is the variant 7 note saying that at row 2, col 9 the cells are rows 2 to 5 in column 9. The last is the note in the clamping code where shapeBottom is held to rows - 1, with the worked example of rows - 1 at 9 and shapeBottom at 11 moving layoutRow back by 2. Each one has a first line that runs too long because of deep indentation. The fix is to break each line a word or phrase earlier and carry that text to the next comment line.

I could reword or shorten the comments, but the worked numbers in them are useful. They match what the adjust branches set for shapeTop and shapeBottom, and what the clamp does to layoutRow. So I keep every word and only move the break point. Each comment stays the same number of lines, which keeps the change easy to review as pure reflow.

The clamping comment is indented with tabs, unlike the space-indented blocks above it. The new break has to keep that tab indentation so the block still lines up with the surrounding if statement and println calls. I leave those println debug lines alone, because this task covers comment layout only. I also don't split a comment in the middle of a cell tuple like (r,c-1), or between "rows - 1" and its value, so the examples still read cleanly.

Nothing outside comments changes, so the compiled output stays the same. Nothing else in the project needs to change with it. A style check should show no over-length lines in these spots. The existing tests for shape placement and bottom clamping should pass as they do now. If there is a test that places the vertical piece at row 2, col 9 and expects shapeBottom of 5, it is the natural one to run as a sanity check.